Batch analysis has three problems. Synchronisation values written to the results file do not match what the single-file menus give for the same data. Results seem to carry over from an earlier measure or an earlier file. Cancelling the "add files" dialog can still add files. An output name typed straight into the name field is ignored, so no output files are set up unless the save dialog is used. Batch output should match the menus exactly, cancel should mean cancel, and a typed name should work like one picked in the dialog.

In the batch run, each synchronisation option builds a new BMultiSyn, or a BMultiSL for the last option, on the shared myStore. Nothing empties the store's synchronisation results first. When several measures are ticked, or several files are processed in a row, each measure probably starts from whatever the previous one left behind. Opening a file and running a menu item probably starts from a cleared store, which would explain why batch numbers differ from the menus. The direct fix is to call myStore.clearSyn() at the top of each of the seven branches, the BMultiSyn ones and the BMultiSL one. A single clear before all measures would not be enough, because the measures follow one another on the same store within one file.

The file handling in actionPerformed has its own faults. For myButton1 the code calls showOpenDialog and ignores what it returns, then loops over getSelectedFiles(). If the user cancels, the chooser still holds the files from the last time, and they are added to myItems again. I will check for JFileChooser.APPROVE_OPTION and run the loop only when the dialog is approved.

The same chooser is used for saving. Before showing the save dialog I reset the selection with setSelectedFiles(null), so the open dialog's files do not turn up as the suggested output. After that I act only when the dialog is approved and a file is selected. The code already calls setCurrentDirectory(getSelectedFile()) at this point. As far as I know, passing a plain file makes the chooser use that file's parent folder, but I will confirm this, because the output paths depend on it.

The larger problem is that myFileName, myMatrixFileName, mySpectrumFileName and myAverageFileName are set only inside the save-dialog branch. Text typed into myText1 does nothing. Rather than keep two code paths, I will compute all four names in one handler for myText1's action event. Each name joins the chooser's current directory and the field text, and the Matrix_, Spectrum_ and Average_ prefixes stay as before. The save dialog then just fills in the text and calls myText1.postActionEvent(), so the typed path and the dialog path end at the same code. One difference: myFileName used to be the chooser's absolute path, and now it is the current directory plus "/" plus the field text. After a dialog pick these should name the same file, since the directory has just been set from that file. I still need to confirm that myText1 has this frame registered as an action listener. If it does not, the handler never fires and I must add the registration.

A few edge cases remain. A typed name without any earlier dialog use falls back to the chooser's default directory, which is acceptable. If the field text is edited and Enter is not pressed, the names stay as they were, so the action event is the point at which a typed name is accepted. A cancelled save dialog now leaves the existing names and text untouched.

The tests should pin down the behaviour. Set the chooser's directory to a temporary folder, type a name into myText1, post its action event, tick two synchronisation measures and the BMultiSL one, and run the batch on two saved inputs. Then check that the Matrix_ file exists in that folder. For each input, open it through the same calls File > Open makes, run the Coherence and PLI menu items, and compare myStore.getSynChannel(), formatted to three decimals, with the matching rows of the results file. This needs test-kit helpers that approve or cancel a JFileChooser and find the batch frame, so the window lookup moves out of SettingsTest into the shared kit.